The embedded browser (KCEF) is set up only inside the main window's composable. There, the install folder, the download-progress and ready reporting, the cache path and the sorting of startup failures into SSL, network, IO and generic errors all sit in one block, and they update that window's own state directly. A separate loading window now has to run the same startup and show the same progress and errors. Copying the block would let the two drift apart. One shared startup routine is wanted, so that every window starts the browser and reports its state the same way.

Today the main composable does the whole setup itself. Inside a `withContext(Dispatchers.IO)` block it calls `KCEF.init`, with the install folder at `kcef-bundle` and the cache at `cache`, both under `documentRoot`. Its progress callbacks write `StartupState.Downloading`, with the value clamped by `max(progress, 0f)`, and then `StartupState.Initialized` straight into the local `startupState`. Its `onError` maps `SSLHandshakeException`, `UnknownHostException`, any other `IOException`, and everything else to a `StartupErrorType` plus a stack trace, logging each case through `errorLog`. Its restart callback flips `restartRequired`. None of this can be reached from outside that composable.

The need comes from the new `LoadingWindow`, which must start the same browser and drive `LoadingView` from a `StartupState`. The setup uses nothing from the composable except two pieces of state, so I can lift it into a top-level suspend function. It takes an `onState: (StartupState) -> Unit` and an `onRestartRequired: () -> Unit`, and it keeps the switch to `Dispatchers.IO` inside so callers cannot forget it. I could instead pass in a `MutableState` or return a `Flow` of states. Plain callbacks keep the function free of Compose types, and each caller can write into whatever state it owns. The main composable then becomes a single call whose lambdas set `startupState` and `restartRequired`, which keeps its behaviour as it is. While moving the builder call I also change the named argument for the install folder from `file =` to `dir =`. I expect that is the parameter name of the KCEF version in use, but I still need to check it against the library's signature before relying on it.

A few edges carry over and must keep their exact behaviour. `error` can be null in the generic branch, so the message stays nullable through `error?.stackTraceToString()`. The order of the `when` branches matters: `SSLHandshakeException` and `UnknownHostException` are both `IOException`s, so they must be tested before the general `IOException` case. The callbacks still fire from the IO dispatcher, so callers write Compose state off the main thread, exactly as the current code already does.

`LoadingWindow` calls the function from a `LaunchedEffect` and passes an empty restart callback, so a restart request is dropped there. I will note that as something still to look at rather than settle here. Other callers that built KCEF inline, if any, probably want the same routine and need a look.

A test should pin down the error mapping. Each exception type should yield its `StartupErrorType`, a plain `IOException` should give `IO`, and a null or unrelated error should give `GENERIC`. It should also check that negative progress is reported as 0 and that initialization ends in `Initialized`. Calling `KCEF.init` for real is heavy. The most practical route is probably to test the classification through the callbacks with a fake or a thin seam around `KCEF.init`.